Encoding a TLV value can hang or fail. A tag with its top bit set, or a value 16 MiB or longer, never finishes encoding, and a value built without data can break on encode. Encoding should finish correctly for the full tag and length range and for empty values.

The tag byte-count loop in TlvValue casts the int tag to long before shifting. For a tag with its top bit set, that cast sign-extends, and long shifts use only the low six bits of the count. The shifted value therefore never reaches zero, and the loop spins once `i << 3` wraps. The length loop has a similar fault. It shifts an int, and int shifts use only five bits, so once `i` reaches 4 the shift is by zero. Any length of 0x1000000 or more then loops forever. I mask the tag to its unsigned 32 bits with 0xFFFFFFFFL and widen the length to long. Both loops then stop by four bytes. A plain long cast for the tag would keep the sign-extension fault.

`data` also starts as null, so a value built without data probably fails when its length is read. I default it to an empty array. If a constructor assigns a null argument straight in, that still needs a look. TlvEncoder2 gets the same fixes.

Tests should cover a tag of 0x80000000, or -1, giving four tag bytes. They should cover a value of 0x1000000 bytes, which must encode with a 0x84 prefix. A data-less value should encode with length zero.